The schema-building code for our Realm model classes calls RealmSchema through the unclear one-letter methods a, b and c. That makes it hard to see whether a class is being checked for, created or fetched. Callers should use readable names that state each operation, so the schema logic can be followed and maintained.

Today each proxy's schema builder checks for a class with realmSchema.a(name). If the class is absent, it creates it with realmSchema.b(name) and adds the properties. Otherwise it returns realmSchema.c(name). The classes with list properties also use a and c to make sure the linked class exists and to fetch it, for example DownloadedManualRealm's indicatorLightList and DownloadedElumModel's manuals. The methods do exactly what contains, create and get say. I rename the calls to those names rather than wrapping the one-letter methods in helpers, because extra indirection would keep the unclear names alive.

RealmSchema itself has to expose contains, create and get, and every proxy has to switch at once. That includes ManualSuggestionRealm, PlaceSuggestionRealm and the downloaded-manual classes, plus proxies elsewhere that probably still need a look. The comment mentioning realmSchema.c also needs updating. Property definitions and the existing-entry early return stay the same. A test should build a schema twice and check that the second call returns the existing entry, and that linked list targets are created first.